When an order request fails, for example because the answer is cut short, the order screens get stuck. This covers the per-status lists' pull to refresh, the cancel, delete and confirm-receipt actions on a row, and the refund form's load and submit. The loading dialog or refresh spinner can stay up and block the screen. Each of these screens should instead close its dialog, stop refreshing and stay where it is, so the user can try again. Rows must not change state when the server never confirmed the change.

Every order screen follows the same pattern. It shows a loading dialog, or the SwipeRefreshLayout spinner for a list, then fires a request and tears that indicator down once the answer arrives. Success is covered by the existing jobs 38–40 tests. Failure is not, and that is where I expect the problem. The failure callbacks of these requests probably never dismiss the dialog or call setRefreshing(false), so the screen hangs. I still need to check each screen's failure handler and make the same fix in each. Sibling tests for the profile, seller and settings screens follow the same shape, which suggests the gap is app-wide and not specific to orders.

To force a failure I want one endpoint to fail while the rest of the fake server keeps working. So I use server.answerNext with a 200 whose body is the truncated string "{\"code\":". It breaks parsing on exactly one call, and the next call to that endpoint is answered normally. That matters here. The cancel step fails once, closes, and then has to succeed for real, because a 交易关闭 row is needed before I can test the delete. Dropping the network entirely would be cruder, and it would also break the setup calls the test depends on.

Pull to refresh needs care. SwipeRefreshLayout offers no public way to fire its listener. So I set refreshing to true myself, read the private mListener field by reflection, and call onRefresh. Then I await !isRefreshing(). I walk the four tabs from index 3 down to 0, calling settle after each page change so the fragment's view exists before I look up swipe_refresh_layout. Each tab gets its own broken orderlist answer.

For the dialogs I add a small closes() helper. It grabs the latest dialog right after the action and awaits it no longer showing. This assumes the dialog is shown synchronously on the click. If a screen showed it later, the helper could latch onto an older, already-closed dialog and pass by mistake. That is probably fine for these screens, but I should keep it in mind when reading their code.

The refund form has two failure points. The first is its refundlist load on opening, which I fail once, then reopen with a normal answer. The second is the submit, which I reach after typing name, phone and reason. After the failed submit the activity must not be finishing. The row actions are checked by state. After the failed delete and the failed confirmation, the list still has a 交易关闭 row and a 待收货 row. A failure must not move an order, and must not drop it from the list as if the server had agreed.

In setup, the data has to cover every path. I place one unpaid order and one order that is paid and shipped, so the list holds a 待付款 row to cancel, a 待收货 row to confirm, and a shipped item to refund against. The test pins down three things. Every indicator comes down after a failure. The refund form does not close itself. The list shows no change the server never made.